Click debounce intervals are hardcoded as the bare number 250 (sometimes 250L) in every observe call across view models, fragments and activities. They should come from one shared, named value. Then the delay is consistent, its meaning is clear, and it can be tuned in one place.

Right now each click stream passes a magic number to observe. The EStatementsViewModel unenroll handler uses 250L. Other places use 250 as an Int, one as debounceMillis = 250, and some use the two-argument observe(subject, 250) form. They all mean the same thing: a short guard against double taps. Nothing ties them together, so changing the delay means hunting down every literal. I will point each call at Debounce.SMALL in the uiV2.common package. Any other callers will probably follow the same pattern, but I still need to check them.

Since the literals mix Int and Long, the shared value's type has to fit the parameter type of observe. That is probably Long, going by the 250L calls. The named-argument call in the cards view model should keep compiling as is. Behaviour must stay identical, so SMALL should equal 250 milliseconds. A test can pin that: rapid repeated clicks within the window trigger navigation only once.